The eSIM manager factory wires up the primary and secondary gateways using its own local client and gateway types: a primary API client, a secondary API client, two gateway classes and a subscription helper. These now duplicate what the shared core module already provides. The factory should build the eSIM manager from the core module's shared API client, auth service, session and platform configuration instead. That way there is one implementation to maintain, and the eSIM path behaves the same as the rest of the platform. The observable behaviour of the factory must not change.

Today the factory builds a PrimaryApiClient and a SecondaryApiClient. Each gets a base URL made from the base URL string plus the configured primary or secondary path, a null callback and the 30000 ms read timeout the comment mentions. Each also has its interceptor disabled. The factory then wraps them in a PrimaryGateway and a SecondaryGateway. The primary gateway receives the organization, the primary parameter and the shared uuid. The secondary gateway receives only the uuid. On API 28 and above the factory also passes an EsimDownloader and a SubscriptionHelper around the SubscriptionManager. Below 28 both are null.

The need is consolidation. The core package already has AuthServiceImpl, SessionImpl, PlatformConfig and a single ApiClient. Keeping parallel per-gateway client classes means two copies of configuration fields and behaviour that can drift. I will use ApiClient for both clients, since the fields being set (baseUrl, callback, interceptor, interceptorEnabled, the timeout) are the same on each. The per-client differences stay in this factory: the organization header goes only on the secondary client, and each client gets its own path. I could keep two client subclasses just for naming. But the only thing that differs is configuration, not type, so one class is the simpler choice.

This works only if the core types line up with the old call sites. AuthServiceImpl needs to take the client, the organization, the primary parameter and the uuid, in that order. SessionImpl needs to take the client and the uuid. PlatformConfig needs to wrap a SubscriptionManager. ESimManager's constructor must accept these types in place of the old gateway and helper types. That probably means changing its parameter types or having the core classes implement the interfaces it expects; I still need to check which. The now-unused local classes should go once nothing else references them. I also need to confirm that ApiClient exposes the same public fields this code assigns.

Tests should pin down several things. Each client gets the right base URL and the 30000 ms timeout. Only the secondary client carries the organization header. Both gateways share the same uuid. The null downloader and null platform config are kept below API 28.